The view binding classes, such as RideHistoryItemDetailBinding, implement an interface called m5.a_2 and look up child views through m5.b_2.findChildViewById. Those names are unclear, so readers cannot tell what contract the bindings fulfil, and the bindings cannot be handed to code expecting the standard AndroidX ViewBinding type. They should declare and use the standard AndroidX view binding API, with lookup behaviour unchanged.

Today RideHistoryItemDetailBinding declares that it implements m5.a_2. Its bind logic calls m5.b_2.findChildViewById three times, for the title, unit and value TextViews. Inside the labelled missingId block, id is set before each lookup, so a null result breaks out with id still holding the missing view's ID. The opaque names hide the fact that this is the ordinary view binding contract. I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I keep the order, the null checks and the break-on-first-missing flow exactly as they are, so behaviour should not change.

The same swap is needed in the sibling bindings: CancelRideAnswerBinding, AdventureDetailStatusbarExpiredBinding, ViewRideStatusLabelBinding, ArticleDetailsBinding, ShareRideListBinding and probably others. I will use fully qualified names, so the import block can stay as it is. I still need to check that the androidx.viewbinding dependency is on the classpath, and that no caller depends on the old m5 types. A test should inflate the layout and check that all three fields are bound. It should also remove one child and check that the failure reports that view's ID.